LightingRenderer still takes and stores the old ImageFormatInfo raster type for its source and for the input to process. The rest of the imaging code, including the decoders and the pixel converters, is moving to the imaging3 Bitmap type. The renderer should accept that same Bitmap type, so callers can pass their images straight in without converting between two image representations.

Right now LightingRenderer imports ImageFormatInfo from the convert.drawing package. It uses that type for the source field, the constructor's first parameter and the parameter of process. Its other state stays the same: region, step sizes, diffuse, shininess, the light colour space and the useAlpha flag. The classes around it are switching to com.aspose.slides.internal.imaging3.Bitmap, for example ColorCubeDither, PaletteIndexConverter, the decoders, and FontStretchUtils, which now builds a Graphics over a Bitmap. Keeping ImageFormatInfo here would leave this renderer as the one mismatched piece, and callers would have to convert images just to reach it.

I'll swap the import and retype the field, the constructor parameter and process's parameter. I'm replacing the type outright rather than adding an overload or adapter, because the neighbouring classes do the same and a second path would keep the old type alive. What I still need to check is that Bitmap offers every accessor the process body calls on source and input. Callers that construct LightingRenderer probably need updating too. A test should light a small Bitmap and confirm the ARGB output looks right, both with and without alpha.